A feed page can include a top-up entrance card next to the other cards that carry no plain app list: the hot-apps-outside-the-store list, the points redeem notice and the game boost card. Nothing today checks that such a card reaches the page in the right order and actually renders its content. A feed whose answer contains a top-up card should show it among the others, with its button text visible once scrolled into view. Without this check, a regression in that card would go unnoticed, and users would lose the way into purchasing.

The feed test builds a `CommonCardData` answer with three items: `hot_apps_not_in_google_play_list`, `my_points_point_redeem_notice` and `game_boost`. It launches `CommonActivity`, waits until the `CMSFragment` adapter has data, and asserts the card types in order. Then it scrolls to each row at `headerLayoutCount + index`, waits for the view holder, and checks that the row's texts contain an expected string. The top-up card is the missing case, so I extend this test rather than write a new one. The setup and the scroll-and-check loop already fit a card whose content sits in `CardData`.

I build the top-up item with type `top_up`, `dataType = 1` like its neighbours, and one `CardData` whose `topupInfo` is a `TopUpInfo` with price, desc and button set. For the visible check I look for the button text "Buy" rather than the price. A price string is probably more likely to pass through formatting before display, while the button label most likely appears as given, so it is the sturdier marker that the card rendered. I insert the item second, right after the hot-apps card. The expected type list and the text list must follow the same order, because the loop pairs the texts with adapter positions by index. The all-true expectation grows to four entries. I also rename the test and update its doc comment so both name the top-up entrance, and I import `TopUpInfo`.

In the message model alongside this, `CommonCardItem.unionSlugs` becomes a repeated string, defaulting to an empty array. Size computation and writing skip it when it is empty, and parsing appends each occurrence of tag 90. The test never sets `unionSlugs`, so it rides on the empty default and is not serialized. Any code that still treats it as a single string will need a look elsewhere, but that is outside this test.

The test should pin down that the adapter lists all four types in answer order. It should also confirm that every row, once scrolled in, shows its marker text, "Buy" included. If the top-up card is dropped, reordered or rendered empty, the failure should show up clearly in one of the two assertions.